The accessibility hint on the date picker's year/day toggle fetches its two strings by raw integer resource IDs. Nobody can tell which text is meant, and any change to the resources could silently bring up the wrong string or break the lookup. The hint text should come from named string resources.

Right now SelectionAccessibilityDelegate sets the hint text on the selector's accessibility node. It picks between two strings by checking whether selector.yearFrame is VISIBLE, and it loads each one through getResources().getString with a hard-coded number. Those numbers are only valid for one particular resource table, so they can point at a different string whenever resources are added or reordered. Keeping a comment or constant beside each number would not fix this, because the value still wouldn't follow the resources. Referencing the generated R.string fields does follow them, and it names the intent: picker_to_day when the year frame is showing and picker_to_year when it is not. That requires importing com.dnagda.elite.R.

The branch condition and the rest of the method stay the same. I need to confirm that the two strings are mapped to the right branches and not swapped, since a swap would compile fine and only be wrong at runtime. The same raw-id pattern shows up in other listeners and helpers, and I'm converting those as well. A test should check that the node's hint equals the picker_to_day text when yearFrame is visible and the picker_to_year text otherwise.